When a support system configuration XML file is processed, the step that prepares children under PlugInUnits does not follow the version of the file actually parsed. It should run only for DTD-based files and be skipped for XSD-based files, as its comment says.

Today the action parses the file with parseSupportSystemXmlFile into aSupportSystemData, which carries its own xmlVersion. The later PlugInUnit step, however, checks the xmlVersion field of this object, and the existing comment even warns that this is not the parsed version. Nothing in this flow copies the parsed value into that field, so the branch that calls piuHelper.prepareChildrenForAllPlugInUnits depends on whatever the field held before, probably a default or a value left from an earlier use. That can prepare children for XSD files or skip it for DTD files.

I'll assign the field from aSupportSystemData.xmlVersion right after a successful parse and before the multi cabinet checks. That keeps the existing check unchanged instead of passing the parsed data down to the PlugInUnit step, and I'll drop the misleading comment. A parse failure still stops the action before the field is set. Tests should cover a version 1 file, where the children are prepared, and a file at version 2 or above, where they are not.